The API-level checks in Helper compare Build.VERSION.SDK_INT against bare numbers such as 24 and 26. A reader has to remember which Android release each number stands for, and the guards do not obviously match the @TargetApi(Build.VERSION_CODES.N) annotation that already sits on init_for_n. Other classes in the project have the same habit. I want every version check in Helper to name its Android release through the platform's version codes. Behaviour must not change at all, only readability and consistency with the annotations.

Helper gates several code paths on the platform level. The constructor calls init_for_n when SDK_INT is at least 24, and init_for_n repeats that guard before it installs a default StrictMode VmPolicy. runinstall adds the read-URI grant flag under the same 24 check. installApk and the permission-checking path branch at 26 before calling canRequestPackageInstalls or check_can_install_for_n. The logic is fine. The problem is that 24 and 26 are unexplained literals, while init_for_n is already annotated with Build.VERSION_CODES.N, so the file mixes two notations for the same idea.

I'll replace 24 with Build.VERSION_CODES.N and 26 with Build.VERSION_CODES.O. These constants are compile-time int values equal to those numbers, so each comparison keeps the same >= operator and the same result on every device. I'm not touching the branch bodies. I'm also not pulling the checks into helper methods such as isAtLeastN(), because a named constant is enough and wrapping them would be more churn than the goal needs. The inner guard in init_for_n is redundant with its caller, but I'm leaving it, since removing it would be a behavioural tidy-up rather than a rename.

The same cleanup applies elsewhere. SessionManager compares against 14, which becomes ICE_CREAM_SANDWICH, and NotchUtil's @TargetApi(28) becomes Build.VERSION_CODES.P. Build is probably already imported in each of these files, but that still needs a check. There is nothing new to unit-test because behaviour is identical. A compile plus a quick run of the install path on a device at level 26 or above, and one below, confirms the flow still works.